The view-binding code in AdTabLayout and the related ad activities is full of explicit casts on findViewById results, unchecked raw-type casts on callback objects, and a field that a local variable shadows. This noise hides real type errors and invites mistakes. The ad UI code should read cleanly and let the compiler check types, while each screen behaves exactly as it does today.

In AdTabLayout's setup, the tab icons and tab names are collected by findViewById, and every result is cast by hand to ImageView or TextView before it goes into tabIcons and tabNames. The tab containers just above and the done marks just below are already added without casts. findViewById is generic, so it infers its return type from the target list, and the casts are redundant. Removing them leaves behaviour unchanged: the same four ids feed the same lists in the same order, so index alignment between containers, icons, names and done marks stays intact.

The same cleanup runs through the sibling activities, and there it does more than remove casts. Fields and lookups move to concrete or parameterized types, such as DownloadAdTask and AdRegistration with type arguments, so registration.callback can be called directly with no cast. In ToCoinDownloadAdActivity the local tabLayout shadows the field, which currently forces a second lookup of the same view. That has to become a single assignment to the field. No new tests are needed, since a successful compile pins down that the inferred types match the declared list and field types. A quick check that the tabs still render and respond to clicks would cover the rest.